Searching favourites writes into the adapter's shown list from the filter's background thread, before the main thread is told anything. The list can change under a visible RecyclerView mid-layout. The displayed list should only change on the main thread, when results are published.

Right now performFiltering in FavoriteAdapter assigns mFilteredList directly, both in the empty-query case (the full guideLists object) and after building filteredList. It then hands that same field back through FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped while the main thread may be binding or measuring. The existing comment even notes that publishResults assigns the same list again before notifying, so the early write adds nothing except the race.

I'll keep the result in a local variable and put only that into filterResults.values. publishResults stays the single place that sets mFilteredList and notifies. The empty query still returns guideLists itself rather than a copy, which I'm not changing here. The same pattern sits in FavoriteAdapterBig, GuideAdapter and GuideAdapterBig, so they get the same edit. A test could check that mFilteredList is unchanged after performFiltering and before publishResults runs.